The event-handling test for authorizers writes its image material to a hard-coded "/tmp/umgzh/" path. That path ignores the configured upload location and works only if the directory already exists. Tests should not depend on a machine-specific folder or on other tests creating it first. The material services should cope with a missing upload directory themselves.

Today AuthorizerEventHandleServiceTest passes a literal "/tmp/umgzh/" plus the app id to wechatMaterialService.addImage. Other tests inject upload_path and call mkdirs on it before use. So whether this test passes depends on the environment and on test order. The real fix belongs in production code. WechatMaterialServiceImpl and GongzhonghaoWechatUtil both write temp files under uploadPath, so each should create that directory before writing. Once they do, the scattered mkdirs calls in WechatMaterialServiceTest and AuthorizationBizServiceTest become redundant and can go. AuthorizationBizServiceTest no longer needs uploadPath at all, because its gsx upload can use File.createTempFile.

In this test I inject upload_path through @Value and build the path from it. That keeps it consistent with the configuration the service actually uses, and I don't need a mkdirs call here. The test should still pin down three things. addImage returns a mediaId even on a fresh machine without the directory. That mediaId resolves through the "image:" strategy reply. The default reply still works.